In half-screen mode, the banner flipper on the lottery display sometimes stays empty. This happens when the cached data loads before the banner image list is known. Once the network data arrives, nothing fills the banner again. The banner should show up after the fresh data has loaded. The cache file reader should also be closed after it is read, so file handles do not leak.

Right now, after the cache loads, the code calls loadBannerImages when the layout is measured, the screen mode is "half", and the flipper has no children. That call can happen while bannerImgs is still null or empty. The flipper then stays at zero children, and since the network path never tries again, the banner stays blank. I'd rather not fill the flipper from an empty list at the cache stage, so I'm adding a check that bannerImgs is not null or empty there. After the network fetch, and after the fresh data is written to the cache file, I repeat the same layout, mode and childCount check and call loadBannerImages. Keeping the childCount == 0 check in both places means a flipper that was already filled isn't filled a second time. I'm not adding the bannerImgs check to the network-side call. I'm assuming the network response is what sets bannerImgs, but I still need to confirm that by looking at where bannerImgs gets assigned.

Separately, the cache read opens a reader with openFileInput and never closes it. Wrapping the read in use closes the reader even when it throws. The existing catch still turns a failure into null. A test should start with empty bannerImgs in half mode, load the cache, and check that the flipper is still empty. After the network data loads, the flipper should have children. In full mode, no banner should load.